The content screen tests can't yet cover anything a member does after signing in. Commenting on an article or posting on the message board first requires the member to log in from the screen's own login button, and today every test would have to repeat that whole flow by hand. The shared test base needs one way to log a member in from any screen, so the new comment and message-board tests can exercise those flows end to end.

The abstract ContentTestCase already gives subclasses helpers for building module intents, waiting on conditions, reading list rows and checking whether a RefreshListView can still refresh. It has no helper for logging in. The comment and board screens hide their input (such as the reply_layout) until a member is logged in, so each new test would need the same steps. It clicks the screen's btn_login and takes the next started intent. It then builds the member library's ModeLoginActivity from that intent, types the account and password, submits, and waits for the login to finish.

I'll add a protected static loginFrom(screen, email, password) that does exactly this. It also asserts that the intent really targets ModeLoginActivity, so a wrong target fails at that point rather than as a confusing timeout later. The login runs asynchronously against the stubbed API, so I'll use the existing waitFor with a Callable that polls LCRMUtility.getUserAccount(login) until it is non-null, rather than relying on the screen's own state. That means importing assertEquals, Robolectric, ModeLoginActivity and LCRMUtility.

The helper leaves the original screen to react to the login however it does. Callers then wait for their own visible cue, such as the comment box appearing, and that is what the tests should pin down next.